The clock host offers no way to ask whether the radio has locked out transmitting after an SWR alert. It also has no single step that redraws both the controls and the panels once automatic replies or TX have been stopped. Callers need both so the UI matches the radio's state.

ClockHost reaches the radio through activity.radioSession, and that session's getState() returns a RadioStatus2 that carries swrLocked. No host method turns this into a yes/no answer. Callers would have to null-check the session and the status themselves and then unbox a Boolean that may be null. I want one accessor that returns true only when a session exists, it has a status, and swrLocked is Boolean.TRUE. A missing session, a missing status, or a null flag all count as not locked. A test should check each of those cases and confirm only TRUE gives true.

The reset path near the cycle reset already calls bridge.refreshPanels(). After stopping automatic replies or TX, though, the controls change state as well. I add a small method that calls bridge.refreshControls() and then bridge.refreshPanels(), so callers don't each repeat both calls. Which callers should switch to this method still needs a look.